The token-callback adapter that wraps UploaderUtil.TokenCallback still implements VideoTokenCallback. The uploader callback contract now goes by UploadCallback. This adapter, like VideoRequestCallback, should implement that interface so the upload flow keeps compiling and handing tokens through unchanged.

Right now VideoTokenCallbackAdapter imports com.bytedance.lifeservice.crm.uploader.callback.VideoTokenCallback and implements it. Its onTokenReceived(VideoTokenEntity?) posts the possibly null entity to the main thread through LsThreadPool.postMain for the wrapped UploaderUtil.TokenCallback. The uploader side now expects UploadCallback in that package. VideoRequestCallback is moving to the same interface, so the adapter has to follow or it stops matching what the uploader accepts.

I keep the change to the import and the supertype. The override still has the signature onTokenReceived(responseEntity: VideoTokenEntity?), so it should satisfy UploadCallback unchanged. I still need to check that UploadCallback declares exactly that method and no further abstract members. A null entity and a null wrapped callback keep flowing through as before. A test should pin that a token given to the adapter, null included, reaches the wrapped TokenCallback on the main thread.